Several callbacks and adapters, QuizAddCallback2 among them, read MainActivity.relAboutUs into a local variable that is never used, and import RelativeLayout and MainActivity only for that read. Remove this dead code so these classes stop pointing at MainActivity's view for no reason.

In QuizAddCallback2, after a quiz is added, the code builds the districtId and the "Quiz Added by …" message. It then assigns MainActivity.relAboutUs to a local relativeLayout that nothing reads before MediaUtils.submitDistrictData is called. The same pattern appears in DismissDialogListener, JobCategoryCallback, EventCategoryCallback, QuizListAdapter, QuizAdapter, TextSubmitListener, EditVisitingCardCallback2, UserStatsCallback and SponsorAdvCallback. Each time the read has no visible effect. It only couples the class to MainActivity's static view field. Reading a static field has no side effects, unless MainActivity's static initialisation does something, which probably it doesn't. So deleting the line should not change behaviour.

I delete the assignment and then drop any import left unused. In QuizAddCallback2 that means both RelativeLayout and MainActivity go. In a class like DismissDialogListener, MainActivity is still used and stays. In the adapters, RelativeLayout may still be needed for other views. No behavioural test is needed here. A compile plus a check that the quiz-added notification still goes through submitDistrictData with "51" and quiz.levelId is enough.